Pressing the headset hook, media play/pause, or space key on the media controller toggles playback twice: once when the key goes down and again when it comes up. The net effect is that nothing changes. A single press should pause or resume exactly once.

In dispatchKeyEvent, the toggle condition checks only getRepeatCount() == 0 and the key code. The repeat check filters out auto-repeat while a key is held. It does not tell the down event apart from the up event, and both of them arrive with repeat count 0. So doPauseResume() runs on ACTION_DOWN and again on ACTION_UP, and the second call cancels the first. The existing comment claims one press toggles only once, but that holds only for held keys.

I'll keep the outer condition as it is and guard only the doPauseResume() call with event.getAction() == KeyEvent.ACTION_DOWN. I could instead add the action check to the outer if. I'm not doing that because the up event would then fall through to whatever follows the block, which I still need to check. It's safer to let the up event still run show(S_DEFAULT_TIMEOUT) and request focus on _ibStartStop as it does today, so the controller stays visible. I'll update the comment to match. A test should send a down/up pair for each of the three key codes and assert that playback toggles exactly once. It should also check that a down event with a nonzero repeat count does not toggle.